Call-page tips all look alike today, so an error such as a failed call cannot be told apart from an ordinary notice. A tip should carry how grave it is, so the tip line can show errors in red while other tips keep their usual look.

Today TeleRemindItem is built through its Builder, and the constructor copies fields like actionEnabled, style and type from it. Nothing in the item says how serious the tip is, so the new tip view, TeleReminderViewV2, has no way to choose a colour. That view already reads item.level and compares it with an ERROR value to pick red or white. So the item needs a final level field with two values, INFO and ERROR, filled from the builder in the constructor. I prefer a small enum over another int like type or style because only two states matter and an enum keeps callers from passing stray numbers.

The builder defaults level to INFO, so every existing caller that never sets it keeps the normal look. I also add setMessage as an alias for setContent, since the new code reads better with it. A test should check that an unset builder gives INFO, that setLevel(ERROR) carries through to the item, and that setMessage fills content.